On the sign-in screen, tapping the wheel on a prize day starts the wheel turning, and the prize dialog is supposed to appear a few seconds later. If the user leaves the screen while the wheel is still turning, that delayed dialog still tries to show for a screen that no longer exists. It could pop up out of nowhere or fail on a dead window. Once the sign-in screen is closed, no prize dialog should appear afterwards. A test should cover this so it stays fixed.

In SignInActivity, after the wheel starts its RotateAnimation, the code calls handler.sendEmptyMessageDelayed(0, 3000). The handler is an anonymous Handler held by the activity, and its handleMessage presumably shows the prize dialog. Nothing cancels that message when the activity goes away. So if the user backs out during those seconds, the message still arrives. It then tries to build or show a dialog on a destroyed activity, and the handler keeps the activity alive in the meantime.

The direct fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback on this handler. That covers the prize message and anything else queued. I could instead check isFinishing() or isDestroyed() inside handleMessage. That leaves the message queued and keeps the activity referenced until it fires, so removing it at destroy time is cleaner. Stopping in onPause would be wrong, because a brief pause, such as a permission prompt, should not cost the user the prize.

For the test, the existing signInOnThePrizeDayWinsIt seeds two prior sign-ins so that today is day 3. I'll move that setup into a helper, signedInTheTwoDaysBefore, and reuse it. The new test has to own the activity lifecycle, so I'll build SignInActivity through Robolectric.buildActivity with the intent that MineActivity started, and keep the ActivityController. It waits for the prize grid to load. It then pauses ShadowChoreographer so the looper clock does not advance, which keeps the prize from coming due early. Next it taps sign_in_icon and idles the main looper until the wheel's animation is a RotateAnimation. That check has a real-time bound of 10000 ms, so a network hiccup fails the test rather than hanging it.

With the wheel turning, the test drives the controller through pause, stop and destroy. It then idles the main looper for 3 seconds, which covers the 3000 ms delay. Finally it asserts that prizeDialog() is false. Without the onDestroy cleanup, that idle would deliver the message and the assertion would fail, so the test pins down exactly this behaviour.